The asset cache in Assets is declared as a raw HashMap. This raises unchecked and raw-type compiler warnings and makes getRegion cast every lookup to TextureRegion. The cache should be typed so the compiler checks what goes into it and the casts and warnings go away.

Right now regionCache is a plain HashMap. It is created lazily in load() and read in getRegion, where the result of get(name) is cast to TextureRegion. Because the map is raw, any put into it compiles with an unchecked warning. Nothing stops a non-TextureRegion value from being stored, and that mistake would only surface as a ClassCastException at lookup. The map always holds String keys to TextureRegion values, so I'm declaring and constructing it as HashMap<String, TextureRegion>.

I'm spelling out the type arguments in the constructor instead of using the diamond operator, probably to stay compatible with the Java level the project targets. Once the map is typed, the cast in getRegion becomes redundant and I can drop it. Behaviour doesn't change: the null check for a cache miss still works the same way. I still need to check the put calls further down getRegion and any other raw collections in the project. A test only needs to confirm that repeated getRegion calls return the same cached instance.